The duration formatter that turns a count of seconds into a day/hour/minute string is hard to read and easy to misuse. Its local names do not match what they hold: the value named like "seconds" is really seconds per hour, and the one named like "hours" is really the fixed minimum of one minute shown for short durations. The branches also mix these names with bare 3600 and 60. The date-parsing helper has a misspelled local name. Please make both methods self-explanatory without changing any output, so the formatting rules can be trusted and maintained.

Today time2String treats its input as seconds and builds four locals: hh is 1, dd is hh * 24, mi is hh * 60 and ss is mi * 60. So mi is really 60 seconds per minute, ss is 3600 seconds per hour, dd is 24 hours per day, and hh does double duty as the base unit and as the literal "1" minute returned for anything under 60 seconds. The hour and day branches then switch between ss and a bare 3600, and between mi and a bare 60, for the same quantities. The existing comment has to explain that mi means 60 and ss means 3600, which shows the names are not doing their job. In getLongTime the SimpleDateFormat local is called formac, which reads as a typo.

I want names that state the unit in full: secondsPerMinute, secondsPerHour derived from it, hoursPerDay, and a separate minMinutes for the floor value, so it no longer pretends to be a unit. Every 3600 and 60 in the branches then uses the named values, and the day divisor is written as hoursPerDay * secondsPerHour. I could pull these out as constants on the object, but they are only used inside this one function. Keeping them local keeps the change contained. The comment can lose the part that decodes the old abbreviations but keep the worked examples. formac becomes dateFormat.

The comparisons have to stay exactly as they are: strictly less than 60, less than 3600, and less than 24 * 3600, each checked against the same values as before, with the same integer division and modulo order. So 59 seconds still gives 1 minute, 3725 gives 1 hour 2 minutes, and 90061 gives 1 day 1 hour 1 minute. Zero and negative inputs still fall into the first branch and print 1 minute. I am not changing that here, since the task is only about readability. The string resources and how getLongTime handles a ParseException also stay the same.

A test should pin the boundary values before and after the rename: 0, 59, 60, 3599, 3600, 3725, 86399, 86400 and 90061. It should compare the numeric parts around the resource strings. getStringExt probably needs resources available or stubbed for that test, which I still need to check. For getLongTime, a parse of a known string per format type and a malformed string returning 0 are enough.